Every Robolectric test that starts the app repeats the same setup. It points the API and sdata base URLs at the stub server before the class runs, stops the server afterwards, and stops Koin after each test. NoConnectionTest carries its own copy. That setup should be written once and shared, so new app tests don't drift or forget a step.

NoConnectionTest starts ApiStubServer in a @BeforeClass companion method and sets ApiConfig.apiBaseUrl and sdataBaseUrl to the server's address. It stops the server in @AfterClass and calls stopKoin in @After. AppStartTest, ShareTrackingTest, DroplistCollectionsTest and LoginHubTest hold the same block word for word, apart from a comment in AppStartTest. The ordering matters: the URLs must be set before the application is created, so that HoneyApplication's startup calls reach the stub server. Koin must also stop between tests, because each new application starts it again.

I'll move the block into an abstract base class that these tests extend. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods, so the behaviour stays the same. A rule isn't a good fit for the class-level step, which has to run before Robolectric creates the application. NoConnectionTest then keeps only its test, and the now-unused imports go. ShareTrackingTest still imports ApiStubServer for its own use. NoConnectionTest's refresh test should pass as it did before; no new test is needed.